The distribution screen opens with an empty tree and a loading dialog that never goes away, because the origin hierarchy is never fetched. It should request the origin list from the server when it opens and show each origin as a node in the tree, nested under its parent. The loading dialog should close once the request finishes, whether it succeeds or fails, so the screen is not stuck behind a spinner.

Right now the activity builds a TreeNodeAdapter over treeNodes, which is probably still empty at that point, attaches it to the RecyclerView and calls loadingDialog.show(). Nothing else runs after that. No request is made and nothing dismisses the dialog, so the user sees a spinner over an empty list. The fix is to start the origin-list request right after showing the dialog. I'll follow the same presenter-plus-callback pattern SettingActivity uses: it has a presenter call with results coming back through onCommandResult or onResult. The activity implements a callback interface and passes itself to a handler that loads the list. I prefer that to making the network call inline in the activity.

On success, I dismiss the dialog. Then, for each origin item, I build an a_2 node from its id, parentid and name (a_2 is an oddly named node type, but it takes those three values). I add the nodes to treeNodes and hand them to adapter.addDataAll with level 1, matching the default expand level given to the constructor. A null origin list must not crash; the tree just stays empty. The error path, onResult, only dismisses the dialog and shows no message. I still need to check whether addDataAll copies or reuses the list, since treeNodes is also the constructor's backing list and could end up duplicated. A test should check three things: the dialog closes on both paths, nodes nest by parentid, and a null origin list leaves the tree empty without crashing.